IntSerializer is written against cryptic types and methods (o00, GF0, ds0, bs0.f, a/e/b, rC, pv) instead of the kotlinx.serialization API. It should implement KSerializer<Int> with a shared "kotlin.Int" primitive descriptor, so that it works with real encoders, decoders and other serializers.

Right now IntSerializer implements o00<Int>. It keeps a private descriptor built by ds0("kotlin.Int", bs0.f) and exposes it through a(). It writes with encoder.z(value) and reads with decoder.g(). The names are unclear, and nothing else that is moving to kotlinx.serialization can use this object. Sibling code is being ported to the real API. NoOpEncoder now extends AbstractEncoder, and its z becomes encodeInt. So the int path here should line up with encodeInt and decodeInt. I'll implement KSerializer<Int>. The descriptor becomes an override val built with PrimitiveSerialDescriptor from the descriptors package, using PrimitiveKind.INT. I'm inferring that bs0.f meant INT from the serial name. serialize and deserialize delegate straight to the encoder and decoder.

The serial name stays "kotlin.Int", and one descriptor instance is still shared, so the doc comment only needs rewording. Anything that called a(), e or b on this object probably has to move to descriptor, serialize and deserialize; that still needs a look. A test should round-trip a few ints, including negatives and the min and max values. It should also check that descriptor.serialName is "kotlin.Int", that the kind is INT, and that the descriptor is the same instance every time.